Loading and saving settings and high scores can leave the "CardHouse_records" record store open. If anything fails partway through, such as a stored name string shorter than expected, the exception is swallowed and the close never runs. The next open, write or delete may then behave badly on some devices. Both the read path and the write path should always close the store, whether they succeed or fail.

Separately, the title theme player is rebuilt every time the splash music starts, even when a usable player already exists. It should only be rebuilt after it has been released.

Today the read routine and writeRecords both declare the RecordStore inside the try, open it, and call closeRecordStore only as the last statement of that try. The catch is empty, so any exception skips the close. The read path fails like this on purpose: readUTF yields a name string shorter than 50 chars, getChars throws, and the fields read so far are kept. That is a normal path, not a rare one, so the store is left open every time it happens. In MIDP, opens are counted and have to be matched by closes, so a leaked open probably means later operations on the store are never balanced.

My fix is to declare raf before the try with a null value and assign it inside. The catch then gets its own nested try that calls raf.closeRecordStore() and ignores any error. I'm not using a finally, because the normal path already closes the store and sets raf to null. A finally would then call close on null, which throws a NullPointerException. If openRecordStore itself throws, raf is still null. The close in the catch then throws a NullPointerException, and the inner catch swallows it. That is acceptable and keeps the code small. I also need to update the comment about the short name string to say the store is closed before the exception is swallowed.

In the sound code, the comment says the player is reloaded because sndStop deallocates and nulls it. But sndTemaLoad is called unconditionally, even when sndSplash is still set. That probably creates a fresh player and drops the old one without releasing it. I'll call sndTemaLoad only when sndSplash is null, so it runs only after sndStop has released the player, and then call start on whichever player exists.

For tests, I want to pin down three things. First, reading a stored record whose name string is too short keeps the fields read before it and leaves the store closed, so a following writeRecords and another read succeed. Second, a failing write also leaves the store closed. Third, starting the splash music twice without stopping it in between reuses the same player, while starting it after a stop builds a new one.